The feedback screen registers its row delegates through CodeUtils.getViewType, while other list screens are moving to CodeUtils.getTypeCode for their type codes. The feedback list should use the same lookup so that "feed" and "response" rows keep resolving to the right delegates.

In FeedbackFm, the MultiTypeAdapter gets FeedbackRightAdapter for "feed" and FeedbackLeftAdapter for "response". The view type codes for both come from CodeUtils.getViewType. Related screens such as the recommend fragment already use CodeUtils.getTypeCode, and the notice fragment is moving to it. If this screen keeps a different lookup, the codes it registers may stop matching what the items report. Then the adapter would have no delegate for those rows. The fix is to switch both registrations to getTypeCode and keep the "feed" and "response" keys as they are.

I still need to check that getTypeCode maps "feed" and "response" to the same values the feedback item beans return. I also need to check whether getViewType has other callers or can be removed. A test should load a list mixing own feedback and replies, and confirm each row binds to the right-side or left-side delegate.